In `TeaActivityFragment.fillList()`, the array holding the promotional banner titles is named `tmp`, which says nothing about what it holds. Give it a descriptive name so the list-building code is easier to read next to the `ids` image array. The built rows must stay exactly as they are.

At present `fillList()` declares a `String[]` named `tmp` holding two promotional titles, next to an `int[]` named `ids` holding two drawable references. A loop runs five times. Each pass puts an "imgurl" and an "itemtitle" into a map, picking from both arrays with `i % 2`. The name `tmp` hides that the array is the title source. It is also not temporary in any useful sense. I'll rename it `titles` so it pairs naturally with `ids` and the "itemtitle" key.

The only other use is the `tmp[i % 2]` lookup in the loop, so that is all that needs updating. The existing comment already says both arrays need at least two entries, and that stays true. Behaviour does not change: same five rows, same alternation, then `adapter.notifyDataSetChanged()`. A test would only need to confirm that `infolist` gets five rows alternating the two title/image pairs, starting with the first.